The framework's run-mode holder, which launching activities set before boot, carries the name AppConfig2. That name tells callers nothing and suggests a leftover duplicate of some other config. It should have a clear framework-level name so the boot contract reads plainly at each call site.

Right now ThirdActivity and LauncherActivity both import com.uc.platform.framework.base.AppConfig2 and assign mode = 1 at the top of onCreate, before requestWindowFeature and before the boot timestamp are taken. The class itself is only a final holder for a single static int whose doc comment calls it the framework-wide run mode. The name is the only problem, so I'll rename it to FrameworkConfig in the same package and keep the public static field mode unchanged. That way each caller changes only its import and the single assignment.

I'm choosing a plain rename over a deprecated AppConfig2 alias. An alias would leave two names for the same static, and it would be easy to write through one and read through the other. Anything else that touches AppConfig2, such as other activities, boot code, or reflection or ProGuard rules naming the class, probably needs updating too, and I'll search for them. A compile of the sample app plus a check that mode still reads 1 once boot starts covers it.